The bridge tests are hard to read and easy to get wrong because they use bare numbers where Android defines named meanings: 4 and 3 for the UI mode type, 6 for requested orientation, 128 for a window flag, 1 for the ringtone type, 8 for a document flag, and 2 for the application's debug flag. Someone reading an assertion cannot tell what it checks without looking each number up. The tests should say what they mean in Android's own terms. Their behaviour should stay exactly the same, and so should the rest of the test suite, which has the same habit.

BridgeTest drives the bridge through `call(...)` and checks Android state with raw integers. It sets the UiModeManager shadow to mode type 4 and then 3 before checking `isTv` and `isCar`. After `djMode`, it expects requested orientation 6 and window flag bit 128. It reads the default ringtone URI with type 1. The fake SAF provider answers a "flags" column with 8. `widgetTest` ORs 2 into `ApplicationInfo.flags`. Every one of these has a framework constant. Without it, the reader has to trust that 4 is television, 3 is car, 6 is sensor landscape, 128 is keep-screen-on, 1 is ringtone, 8 is "directory supports create", and 2 is debuggable.

There is no bug here, only opacity. A wrong literal would still compile and might still pass by coincidence, so it would be hard to spot. I want each number replaced by the constant it stands for. Those are `Configuration.UI_MODE_TYPE_TELEVISION` and `UI_MODE_TYPE_CAR`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `RingtoneManager.TYPE_RINGTONE`, `DocumentsContract.Document.FLAG_DIR_SUPPORTS_CREATE` and `ApplicationInfo.FLAG_DEBUGGABLE`. These are compile-time constants with the same values, so the assertions test exactly what they tested before.

I could add local named constants or helper methods in the test instead. That would only invent a second vocabulary next to Android's, and it could drift from it. Using the framework names directly also matches what the production code probably uses, so a search for a constant finds both sides.

For the imports, `android.content.*` and `android.provider.*` are already wildcard imports. `DocumentsContract` is therefore already reachable, and `RingtoneManager` is already imported explicitly from `android.media`. `ActivityInfo`, `ApplicationInfo`, `Configuration` and `WindowManager` live in subpackages or other packages, so they need explicit imports. I'll import `WindowManager` and qualify `LayoutParams` through it rather than importing the nested class, so the flag's origin stays clear. I need to watch for name clashes with the wildcard imports. `android.view.WindowManager` does not collide with anything under `android.app`, `android.content`, `android.os` or `android.provider`, but a quick compile will confirm it.

The edge to watch is the SAF provider's ternary. It mixes a String, ints and a String constant inside an `Object[]`. Swapping 8 for an int constant keeps the autoboxed Integer, so the cursor still returns 8 for "flags". The ringtone assertion still passes the same type to `getActualDefaultRingtoneUri`. The orientation assertion still compares ints.

The same cleanup belongs across the sibling tests so the suite reads consistently. NetworkTest's `debug()` helper uses the same `flags |= 2` and should use `FLAG_DEBUGGABLE`. Its HTTP server status 200 becomes `HttpURLConnection.HTTP_OK`. BackgroundTest's `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and its tile callback result 2 becomes `StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED`. In ShellJobsTest, -1 becomes `Activity.RESULT_OK`, the dialog buttons become `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`, the permission results become `PERMISSION_DENIED`/`GRANTED`, and audio device type 8 becomes `TYPE_BLUETOOTH_A2DP`. Each of those files needs its own imports checked.

No new test is needed. The existing tests must keep passing unchanged, and that is the check that every constant carries the value the old literal had. If any assertion starts failing, that is a sign I picked the wrong constant, not that behaviour changed.